When a request succeeds at the HTTP level but its body cannot be read or used, the callback class only prints the stack trace. Neither the success path nor the error path ever fires, so callers hang, for example with a loader stuck on screen. Any such failure should reach onError, with a generic "something went wrong" error.

RetrofitResponse sends successful responses to onSuccess, and error codes and transport failures to onError. Inside onResponse, a try/catch wraps the handling. If anything in it throws, for instance reading or converting the body, the catch only calls printStackTrace. Then the RetrofitResponseCallback gets no answer at all, and the caller waits forever. I keep the catch and have it build a RetrofitErrorResponse with the error code R.string.somethingwentwrong, then pass it to onError. Every callback is then guaranteed at least one answer. I am not rethrowing or adding a separate callback method, because existing listeners already handle onError by dismissing loaders and showing messages.

One edge case: if onSuccess throws partway through, for example inside presenter code, onError now fires as well. That is why the profile presenter dismisses its loader before notifying the view. The view may start a follow-up update with its own loader, and that loader must stay visible instead of being hidden by a late dismiss. Other listeners probably need the same review, to check how they behave if onError follows a partly run onSuccess. A test should feed onResponse a body that makes the handling throw, and check that onError is called once with the somethingwentwrong code.